The four main tabs (home, teacher circle, course steward, mine) are told apart everywhere by the bare numbers 0 to 3. These numbers appear in the tab fragment, the index activity, the message handler and in profile code. It is hard to tell which tab a call like refreshTab(3) or setTabFlag(2) refers to, and nothing keeps the places in agreement. Tab positions should be referred to by name across the app, with no change in behaviour.

Right now MainTabFragment picks its layout in onCreateView by comparing position to 1, 2 and 3. Any other value falls back to the home page. onViewCreated repeats the same comparisons to build TeacherFriendsPanel, ClassCalendarPage, MinePanel or HomePage, and the comment there warns that the two branch sets must match. IndexActivity.tabIndexOf, refreshTab's lookups, forwardToTeacherCircle, MessageHandler, MyNameListener and MyInfoActivity all use the same raw integers, either in comparisons or as arguments to setTabFlag and refreshTab. Nothing ties these numbers together except convention. I'll put named int constants for the four positions in the finals package next to ServiceCode: HOME_PAGE, TEACHER_CIRCLE, COURSESTEWARD and MINE. Then I'll use them in every one of these places. An enum would read better, but positions are stored as int arguments and compared with getPosition(), so int constants keep the call sites and the bundle format unchanged.

The values have to be exactly 0, 1, 2 and 3 as before. The fallback stays a plain else, so 0 or a missing argument still yields the home page. I'll leave ClassCalendarPage.markPending(0) alone, because that 0 is not a tab index. A test should check that tabIndexOf still maps each tab view id to its old index, with unknown ids giving home. It should also check that each position still inflates the same layout and builds the matching page object.